Across the messaging code, coroutine contexts are typed as the local CoroutineContext2 instead of Kotlin's standard CoroutineContext. Overrides, fields and constructor parameters should use kotlin.coroutines.CoroutineContext so they line up with the coroutine APIs they implement and call, and so contexts pass between them without mismatch.

In FlowBatch, launchBatch reads source into a CoroutineContext2 local and hands it to FlowLauncher.startFlow. copyWith and the constructor also take a CoroutineContext2 and pass it up to BatchBase. Other places already deal in standard contexts: RestrictedSuspensionCoroutine.getContext returns EmptyCoroutineContext.INSTANCE, and the handleException overrides implement kotlinx's CoroutineExceptionHandler. So the local type sits between real coroutine APIs and forces them to match a parallel type. I can't just cast at a few boundaries. The type runs through override and constructor signatures, so I change it throughout, importing kotlin.coroutines.CoroutineContext in each file.

For FlowBatch, that means the local in launchBatch, the copyWith parameter, and the constructor. These only compile if BatchBase's constructor and abstract copyWith, its source field and FlowLauncher.startFlow change to match. I still need to check those, and any other overrides of copyWith. The change only touches types, so I'll check that the project builds and that existing batch-launch and copy behaviour stays the same.